The player activity and its lock-screen subclass use bare integer literals where the Android SDK has named values. These appear in the UI mode mask and the car, desk and normal mode cases, in the stream type restored for the volume keys when the activity leaves the front, in the media play and pause key codes, and in the window flag that shows the lock-screen activity over the keyguard. Readers have to check comments or documentation to know what each number means. The literals should read as the framework names, and behaviour must stay exactly the same.

Today the dock-state code reads Configuration.uiMode through a reflected field, masks it with 0x0f, and switches on 3, 2 and 1 to set dockState to "Car", "Desk" or "". The comment above it explains those numbers. When the activity leaves the front, it calls setVolumeControlStream(Integer.MIN_VALUE), and a comment says that value is AudioManager.USE_DEFAULT_STREAM_TYPE. The key handler, behind a Build.VERSION.SDK_INT >= 11 check, switches on 126, 107, 127 and 108, each followed by a trailing comment naming the key. LockScreen passes 0x00080000 to addFlags. The code works, but it depends on those comments to make any sense.

I plan to use the framework constants directly: the Configuration UI_MODE_TYPE_* values and the mask, AudioManager.USE_DEFAULT_STREAM_TYPE, the KeyEvent key codes, and WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. The redundant comment about Integer.MIN_VALUE can shrink to a sentence about what the call is for. The trailing key-code comments go too, because the names now say the same thing. These are compile-time constants, so javac inlines their values. Switch cases stay legal, and the bytecode should be the same even on old devices, which matters because these code paths are gated by API level or by reflection. The other route would be to define local constants in this class. That would only duplicate the SDK, so I won't take it.

The main risk is the build target. The constants only resolve if the project compiles against an SDK level that defines them. The reflection around uiModeField suggests the minimum level may be older, and that is fine as long as the compile target is newer. Even so, the project configuration still needs a look. Each name has to map to exactly the old number, including the mask being 0x0f and USE_DEFAULT_STREAM_TYPE being Integer.MIN_VALUE. I also need imports for Configuration, AudioManager and KeyEvent in this file, and WindowManager in LockScreen, if they are not already there. I keep the reflective read of uiMode, so the runtime behaviour on old devices does not change.

Tests should pin down the mapping. The car, desk and normal UI modes should still give "Car", "Desk" and "". Media play and thumb-R should still call play and be consumed, and media pause and start should still call pause. The volume stream should reset when the activity leaves the front, and the lock-screen activity should still appear over the keyguard.